Several settings on the settings screen are lost whenever the app restarts: the remote-shortcuts on/off switch, how many channels channel up and channel down skip, the clock's part values and colours, and the A/V delay per audio output. Users set them, and after a restart they are back to the defaults. These should be saved and brought back like the other stored settings. Also, resetting the settings screen does nothing at present: typed text, a half-finished add-source flow, a source test result and a pending guide prompt linger. Reset should clear that passing state and leave saved settings alone.

Today the view model restores only a few values from the store through restoreInt, which hands the stored text straight to Integer.valueOf, and writes them back through storeInt, which sets the state and stores String.valueOf of the int. Everything on the remote shortcuts page (remoteShortcutsEnabled, chNavUpSkip, chNavDownSkip), the clock maps (clockParts, clockPartColors) and audioDelays is only held in memory. The comments say as much: the view model keeps them, so they last only as long as the view model. That is why users lose them on restart. The bound shortcuts list, remoteShortcuts, is a separate matter and I am leaving it in memory for now. I will update the comment to say plainly that only the switch and the skips are stored.

The values that need saving are not all ints. One is a Boolean, and three are maps keyed by enum constants: ClockPart mapping to strings, and AudioOutputKind mapping to ints. Rather than write a restore and store helper for each type, I'll turn restoreInt into a general restore that takes a decoding function, and keep restoreInt as a thin wrapper that passes Integer::valueOf. On the write side, a single keep sets the state and stores the value's text. storeInt then just calls keep. The Boolean round-trips through String.valueOf and Boolean::valueOf. For the maps I'll encode one "NAME=value" entry per line using the enum's name(), and decode by splitting at the first '='. A boolean flag tells the decoder whether the values are ints. Each setter then goes through keep or storeInt under its own key. The reset methods for the skips store 1, so a reset also survives a restart.

I also want restore to ignore a null answer. At the moment a key that was never stored would reach Integer.valueOf(null) and throw. Now that I am adding keys that many existing installs will not have, skipping null and keeping the default is the right behaviour.

There are edge cases to note. Splitting at the first '=' lets a value contain '=', but a value containing a newline would break into a separate entry. Clock part values and hex colours probably never contain one, but that is worth checking. Lines without '=' or with an empty key are skipped. Enum.valueOf throws if a stored name no longer matches a constant, so renaming a ClockPart or AudioOutputKind would break restoring that key. audioDelays is declared as g68 and used to be updated through k(). keep and restore take a MutableStateFlow and call setValue, so I still need to confirm that g68 is assignable there and that setValue does what k() did.

For reset(), I am defining it as clearing only the screen's passing state. That means emptying inputText, calling resetAddState, setting sourceTest to null, and setting pendingEpg back to EpgPendingNone. Stored settings are untouched. I need to confirm those members exist and are reachable from this class.

Tests should cover several things. The map encoding should round-trip for both a string-valued and an int-valued map, and values containing '=' should survive. A missing key must leave the defaults in place. Each setter should write its value under its key, and a fresh view model reading the same store should get the value back. resetChNavUpSkip and resetChNavDownSkip should store 1. reset() should clear the four transient pieces while leaving, for example, chNavUpSkip as it was.